In the ordinary task publishing screen, the request codes for the start and end address pickers are named as if they fetched pictures, so anyone reading onActivityResult or the click handlers has to trace values to learn which branch handles which address. The two places that build a token and timestamp for a request also use one-letter locals that say nothing. The wanted outcome is names that say what each request code and value is for, with no change in behaviour. The same clean-up is happening in the sibling task screens, and the names should stay consistent across them.

Right now the activity declares GET_PICTURE_1 as 200 and GET_PICTURE_2 as 201 next to GET_PICTURE_pai and TAKE_PICTURE. Only GET_PICTURE_pai and TAKE_PICTURE have anything to do with images. The other two are passed to startActivityForResult when DizhiListActivity opens from rl_qidian and rl_zhongdian. In onActivityResult, the 200 branch fills work_start_addr, tv_qidian, lng and lat. The 201 branch fills work_end_addr, tv_zhongdian, lng1 and lat1. The javadoc above the constants already calls them the two address pickers, so the names disagree with their own comment. That mismatch is the whole problem.

I am renaming them GET_START_ADDRESS and GET_END_ADDRESS. That matches what JinengTaskActivity is getting for its start-address picker, so a reader moving between screens sees the same word for the same job. GaoETaskActivity also uses 201, but there it opens the deposit agreement and is becoming GET_AGREEMENT. Each activity owns its own request codes, so the shared number does not collide, and I will not try to share constants across activities. The numeric values stay at 200 and 201. The static modifiers also stay as they are. This is a naming pass and should not change anything at runtime.

Every use has to move together. That means the two declarations, the two conditions in the else-if chain in onActivityResult, and the three startActivityForResult calls. Two of those calls are in the rl_zhongdian case, one for type "1" with the title 任务终点 and one for type "2" with 任务地点. The third is in rl_qidian. The comment on rl_zhongdian names the constant, so it needs updating too, or it will point at a name that no longer exists. Because the fields are private, the compiler will flag any use I miss in this file.

The second part is the token code. There are two copies: one in the label request that adds type "1" or "2", and one in the submit path that builds the "/manyPub" request for type "2". Each copies new Date() into d, divides getTime() by 1000 into num, passes num with userAppKey to JiaMiUtils.getkey into s, and adds s as "token" and num as "timestamp". I am renaming these to date, time and key. The existing comment says both values must come from one clock reading, and that still holds because time is computed once and reused for both. I could pull this into a shared helper, but that goes beyond renaming. It would also touch the sibling activities, which probably repeat the same pattern. I will keep it inline for now.

There are a few edge cases to check. The submit-path locals sit inside a nested block, so the new names must not shadow a field or an outer local called date, time or key. I still need to look over the surrounding scope for that. The request parameter strings "token" and "timestamp" must stay exactly as they are, because the server reads them by name.

No behaviour should change, so a test should pin down the existing behaviour. Tapping rl_qidian should start the picker with code 200, and a RESULT_OK reply should set work_start_addr, lng and lat. Tapping rl_zhongdian should start it with 201 for both type "1" and type "2", and the reply should set work_end_addr, lng1 and lat1. A cancelled result should leave all of these fields untouched. For the requests, a check that "timestamp" is a whole number of seconds, and that "token" is derived from that same value, would catch any accidental split into two clock readings.